The invite-by-call test in StudioV1JobsTest assumes the backend "share" table is empty before it clicks the uninvited-content view, so it fails whenever other tests or setup have already written share rows. It should instead check that exactly one new share appears and that this new share's "places" field becomes "1" after WeChat is tapped. The test should then pass no matter how many shares already exist.

Right now the test fetches the "share" table from TestEnv.backend().store only after the invite dialog opens. It asserts that the table size is exactly 1, and later waits for the first value from shares.values().iterator() to have "places" equal to "1". Both checks assume the store starts with no shares. If earlier setup or a test sharing the backend leaves rows in the table, the size check fails, or the wait inspects an old share that never changes and times out. That makes the test depend on run order.

I'll fetch the table reference before clicking h.mLUninvitedContent, record sharesBefore, and then assert the size is sharesBefore + 1. For the "places" check I need the share that was just created, not the first one. The test already iterates the map's values, so I'll walk them and take the last entry. That only works if the store's map keeps insertion order. It probably does, but I still need to check the store's table implementation, because with a hash-ordered map "last" would be arbitrary. Snapshotting the existing keys and finding the new one would be the fallback if it doesn't. The test should pin down two things: exactly one share is added per invite, and tapping im_weixin updates that particular share.